The two soft-key flags in GameUtil have misleading names. One acts as "left soft key / confirm" and is currently called skipAnimation. The other acts as "right soft key / back" and is called isHidden. Every screen reads them that way: the main menu, the sub-menus, the shop, battle, the yes/no dialog and the map. Touch handling also sets them as confirm and back. Anyone reading the input code has to work out that "hidden" means back. Please give both flags names that say which soft key they stand for, across all screens, with no change in behaviour.

The input handlers in MainMenuScreen2 branch on a pair of GameUtil booleans alongside actionType. The condition `actionType == 5 || skipAnimation` leads to enterSubmenu, openPopup, confirmPopup, equipSelectedItem or saveLoadAction, depending on state. The isHidden branch exits the screen, closes the popup, or drops from state 4 or 3 back to state 2. In the touch path, a tap in MainCanvas.isInButtonBox sets isHidden, and a tap in isInBox sets skipAnimation. That turns the tap into the same flags a key press would set. The other screens follow the same pattern. So these flags are really the left and right soft keys. Their names describe something unrelated, which makes every handler harder to read and easy to get wrong.

I'll rename them to leftSoftKey and rightSoftKey. That is purely a rename. The mapping stays the same: skipAnimation becomes leftSoftKey and isHidden becomes rightSoftKey, so confirm stays on the left flag and back on the right. I considered adding comments next to each use instead. But the misleading name would still sit in GameUtil and in every new handler, so fixing the declaration is the better choice. I also won't fold the flags into actionType codes. That would change how input is dispatched, which is more than this task asks for.

The rename has to cover every reader and writer, or the build breaks. That means the declaration in GameUtil and wherever it gets reset each frame, which probably lives alongside the key-event code and still needs a look. It also covers MainMenuScreen2, ShopScreen, YesNoDialog, BattleScreen, MainMenuScreen and MapScene. I need to keep the evaluation order and the else-if precedence exactly as they are. For example, YesNoDialog checks the left flag before the right one when setting the cursor. ShopScreen uses the negated right flag together with stateCode != -8. Existing comments that mention the old names, such as the one in YesNoDialog, should be updated too. A global search for both old identifiers should come up empty afterwards, so I don't leave a stale reference.

Since behaviour must not change, a test should cover the confirm and back paths. In MainMenuScreen2, setting leftSoftKey in state 2 without a popup should open the popup, and setting rightSoftKey inside a popup should only close it. A tap inside isInButtonBox should end up on the back path, and a tap inside isInBox on the confirm path. Checking that the yes/no dialog still picks option 0 for left and 1 for right would confirm the mapping didn't get swapped.